The base activity misbehaves in three ways. When the device loses all connectivity, the offline prompt does not always appear because the last known network state stays in place. Screens keep listening for connectivity changes after they go to the background, until they are destroyed. The list loading footer is also unreliable: removing it often leaves it on screen, and a repeated add can leave the activity tracking a footer that was never attached. Connectivity handling should reflect "no network" and follow the screen's visible lifecycle, and the footer should be removed cleanly every time.

In the connectivity receiver, `networkState` and `networkTypeName` are only assigned inside the branch where `networkInfo` is available. When there is no active network, that branch is skipped and both fields keep their previous values. If the last value was "CONNECTED", the check that follows ("offline shows the prompt") never sees an offline state. I will add an else branch that sets `networkState` to "DISCONNECTED" and clears `networkTypeName`, so the prompt logic gets an explicit offline value.

The receiver is registered in what is probably `onStart`, but the only unregister is in `onDestroy`. A stopped screen therefore keeps reacting to broadcasts and may show prompts while it is invisible. Each new `onStart` also registers again. Unregistering in `onDestroy` alone cannot pair with registration at the start of the visible lifecycle. The clean pairing is an `onStop` override that unregisters, wrapped in the same try/catch the destroy path uses. That leaves `onDestroy` unregistering a receiver that `onStop` has already removed. `unregisterReceiver` throws `IllegalArgumentException` in that case, and the existing catch already swallows it. I will keep that path and extend its comment to name the already-stopped case, rather than tracking a registered flag.

For the footer, `addLoadingFooter` wraps a new `LoadingBottomLayout` in a `FrameLayout` and adds the FrameLayout as the footer. It reassigns `loadingBottomLayout` on every call, even when the list already has a footer and nothing gets attached. `removeLoadingFooter` then passes the inner `LoadingBottomLayout` to `removeFooterView`. That view is never the footer itself, so the removal does nothing. I will build the view into a local variable, assign the field only when the footer is actually attached, and remove the footer through `loadingBottomLayout.getParent()`, which is the FrameLayout wrapper. I prefer this over dropping the wrapper, because the wrapper supplies the MATCH_PARENT/WRAP_CONTENT layout params. I will update `addLoadingFooter`'s doc comment to say the field is reassigned only on attach.

Tests should cover four things. A broadcast with no active network should set the state to "DISCONNECTED" and show the prompt. Stopping the activity should stop it reacting to broadcasts. Destroying after stopping should not crash. Calling `addLoadingFooter` twice and then `removeLoadingFooter` should leave the list with no footer, so `getFooterViewsCount()` returns 0.